When a card payment is made and the bank EDC query comes back with an empty bank list, the loading progress never goes away, so the cashier is stuck on a spinner. An empty or missing bank list should close the loading and show no dialog, just as a null response already does.

In `OpenEdcSuccessListener`, the first early exit is for a null `data`: it calls `dismissLoadingProgress` and returns. When `data` is present but `queryBankEDCResponse` is null or empty, the code moves on. The single-bank path is probably skipped. At the end, the `size > 0` check is false, so nothing happens, and the comment says as much. No branch dismisses the progress for that case, so the loading stays on screen.

I could add an else branch at the bottom that dismisses the progress. I would rather widen the existing null guard to `data == null || data.queryBankEDCResponse.isNullOrEmpty()`. That keeps every "nothing to show" case in one place before any of the bank handling runs, so the code in between never sees an empty list. A null list is covered by the same check. The comment near the bottom then needs rewording, since null and empty lists no longer reach it. A UI test should seed an empty `QueryBankEDC_Response` array, tap the card payment option and confirm the loading closes.